The preference store's way of listing its stored module names is awkward to use. It returns an untyped change stream whose value callers must read and treat as strings. The settings-schema cleanup and sign-out both need the set of module names, for example to find every contract module. The store should hand back that set as a typed, one-shot value that callers can block on or map over. The upgrade steps should also run the current schema cleanup and store-flag routines.

Today `SharedPreferenceStore.observeChanges()` wraps `PreferenceStoreTask(this, 1)` in a `ChangeStream<*>`. `SettingsSchemas` reads `.value` from it and filters for names that start with "de.zalnolor.incontrol.contract.". The result is untyped, and it is not really a stream of changes, only a snapshot of module names. Sign-out already composes over the store with `map(...)` and `blockingGet()`, and RxJava is in use, so I'm replacing the method on both the interface and this class with one that returns `Single<Set<String>>`. It is built with `Single.fromCallable(CallableAdapter(this, 1))`. Returning a plain `Set` is simpler, but it would break that `map` chain. The callable is untyped, so I need an unchecked cast, which I suppress. If the callable ever returns something other than a set of strings, the failure appears where the value is used, not at the cast. I still need to check what `CallableAdapter` with argument 1 actually returns.

The migration chain changes too. Version 0 now runs `SettingsSchemas.registerSchemas(this)` instead of `InitialPreferencesMigration.migrate`. Steps 4 and 10 call `Logger(6).applyStoreFlags` and `Logger(5).applyStoreFlags` in place of the old encoder's `migrate`. Every caller of `observeChanges` has to move to the new method. A test should check that the new method returns exactly the stored module names. It should also check that only contract modules present in the snapshot get schema-checked, and that an upgrade from version 0 reaches each of these steps.